The theme lookup holder is being renamed from ThemeResourceNames to ThemeResources in the cn.galvizo package. VRefreshListView still imports and refers to the old name for its pull-to-refresh header background, its arrow/progress image and its footer background, so it will stop compiling once the rename lands. It should use the new name and keep resolving the same theme entries, so the refresh list looks and behaves exactly as it does now.

VRefreshListView pulls two theme values through the holder, in three places. The header and the "more" footer both get their background from ScColorNames.scTablviewRefreshBg via ThemeUtil.resolveColor. The arrow image gets its drawable from ScColorNames.animNiu via ThemeUtil.resolveId. Every one of these goes through the ThemeResourceNames import. Because the holder class is being renamed project-wide, that import has to follow, or this file breaks the build.

The fix is only a rename: change the import and the three qualified references to ThemeResources. The nested ScColorNames group and the scTablviewRefreshBg and animNiu field names stay as they are, and so do the surrounding calls. I am not adding an alias or a forwarding class under the old name. Other callers such as FragMySelf, TeacherBarPage and FragHighnessMansPrivate are moving at the same time, so a lingering old name would only hide stale references. Any file that still uses ThemeResourceNames should then fail to compile, which is how I find the rest, and I still need to search the other callers in the project. Nothing here depends on runtime behaviour. A check should confirm that the header and footer still get the same refresh background colour and that the arrow image still resolves to the same animNiu resource after the rename.